The time-picker callback that fills in the end of a range is named TimeSetListener3. The number says nothing about what it does, and it is hard to tell apart from the other time listeners. The date-picker flow that opens it should point to a class whose name says it sets a range end, mode 0 for a log range and mode 1 for a schedule. Behaviour must stay exactly the same.

DatePickerListener.onDateSet builds a Calendar from the picked year, month and day and opens a TimePickerDialog. It is 24-hour and starts at that calendar's hour and minute. The callback is a TimeSetListener3, built with mode 0 and the adapter in the first branch, and with mode 1 and an InvitationScheduleActivity in the default branch. The class doc says it joins the picked time with the saved date and sets either a log range end or a schedule end. So the name should say that: RangeEndTimeSetListener. I am renaming the class and its constructor only. Fields, constructor order and mode values stay as they are.

A rename touches every reference. The two constructor calls here are the ones I know of. I still need to search the project for other uses of TimeSetListener3, and for reflection or string-based lookups. The file itself moves, so the file name must match the new class name or the build fails. There is no logic to test. The check is that the project compiles and that picking a date and then a time still sets the end value for both modes.